When the user leaves the invite guest tab screen to view an invitation and then comes back, the tabs screen is not restored properly. The guest pages and their contents should reappear exactly as before, without rebuilding or losing state.

Right now onCreateView in InviteGuestTabFragment always inflates fragment_invite_guest_tab. It sets the title from the "title" argument, builds the tab layout and gives each tab a custom view. While the invitation is showing, the page fragments stay in the activity's fragment manager, and their views still belong to the old pager. So when the back stack returns here, a new inflate makes a fresh pager and tab layout. The page fragments still point at the old one, and the screen comes back wrong.

My fix is to keep the view from the first inflate in a field, tabsView, and return it early whenever it is already set. That keeps the pages, their views and the tab setup together, and the title, tabs and custom tab views are not built a second time. The other option is to rebuild the pager and attach the pages again, but that fights the fragment manager, which still holds them. One thing to check: the cached view may still have a parent when it is returned. A test should go to the invitation and back, then confirm the same tabs and page contents appear and switching tabs still works.